The block and entity classes in the haunted forest mod use parameter names that are cryptic and inconsistent from class to class. The same kind of parameter appears as bs, baccess, par1World, a, par1Entity, par1DamageSource or l. This makes the overridden callbacks hard to read and hard to compare. I want these parameters renamed to clear, uniform names such as state, world, meta, fortune, entity, source and stack, with no change in behavior. That way someone maintaining one element can follow the others easily.

In the dark command block class, several overridden callbacks name their parameters opaquely. The two redstone power methods, func_180656_a and func_176211_b, take an IBlockAccess called baccess. The tile entity factory func_149915_a takes par1World and an int called a. The block event handler func_189539_a and the display tick func_180655_c both call their IBlockState bs. None of these names tells a reader what the value is. The method names themselves are unclear, so the parameter names are the main clue to what each callback receives.

I will rename the parameters only. The IBlockState named bs becomes state, and the World or IBlockAccess becomes world. The tile entity factory's int becomes meta, which is probably the block metadata. I will not add comments or wrapper methods; a rename keeps the signatures and bodies the same in substance. Where a parameter is used in the body, I change every use along with it. The super calls in func_189539_a and func_180655_c must pass state instead of bs. The redstone methods and the factory never read their renamed arguments, so their bodies stay as they are. The redstone methods still return 15 or 0 depending on red, and the factory still returns a new TileEntityCustom.

For consistency, the same naming goes into the sibling classes as well. That covers the dark grass display tick, the dark melon drop method (state and fortune), and the ghost and hacker entities (world, entity, source, stack, registry and so on). Renaming parameters cannot change overriding or behavior, so the check is simply that everything compiles. No stale reference to an old name should remain in any body, and the blocks and entities should behave exactly as before.